Tapping a story in the profile works carousel shows its "loading" dialog through a custom in-app loading dialog class, apart from the other screens being moved to the standard Android progress dialog. This screen should use the platform's standard progress dialog too, so loading looks and behaves consistently.

Today onStoryClicked in WorksStoryClickListener opens the dialog with LoadingDialog.show, passing the holder's context, no title and the R.string.loading text. It then hands that dialog to a new MyStoryLoadListener, which dismisses it after the story load succeeds or fails. The analytics event still goes out at click time, whatever the load outcome. Other screens, such as NewsFeedFragment, are moving to android.app.ProgressDialog, so this listener probably should follow them and no longer depend on the in-app class. ProgressDialog.show takes the same context, title and message arguments, so I can keep the call as it is and change only the type and the import.

The load listener is the edge case. MyStoryLoadListener's constructor, and any field that stores the dialog, probably expect LoadingDialog. That still needs a look, and it should take ProgressDialog (or a plain Dialog) so that dismiss still works on both paths. A test should check three things: a click shows the dialog, the dialog is dismissed on success and on error, and the analytics event fires either way.